The flow operator classes in package flow import coroutine and flow types from local packages: coroutines, flows, intrinsics and continuations. They need to use the real Kotlin runtime and kotlinx.coroutines types so they interoperate with actual flows, collectors and continuations.

ChannelFlowOperator.flowCollect hands the collector and continuation to source.collect. It returns the result unchanged when that result is the suspension marker, and otherwise returns Unit.INSTANCE. Today the Continuation, Flow and FlowCollector types come from local packages, and the marker is CoroutineMarkers.COROUTINE_SUSPENDED. The actual kotlinx.coroutines runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check depends on comparing against that exact object, so it must point at the runtime's marker. If it still points at a local copy, a suspended collect would be turned into Unit and the caller would wrongly treat the collection as finished.

The logic in this class stays the same. Only the imports and the marker reference change. The other operators in the package need the same switch: ChannelFlowTransform (Function3, CoroutineScopeKt.coroutineScope), CollectorAdapter, EmitContinuation (ContinuationImpl) and ContinuationWrapper, which as a CoroutineStackFrame must also implement getStackTraceElement. FlowOperator and the source field's type probably need a look too. A test should check that a suspending source makes flowCollect return the runtime marker, and that a completed source makes it return Unit.